The seller-side buyer protection widget in the peer-to-peer payments feature does not build against the current project: several of its imports do not resolve, and it inflates the generic buyer protection layout instead of the seller's own. This blocks building the chat payment flow and exercising it in tests. The widget should compile, show the seller layout, and keep its explanation link working.

Right now BuyerProtectionSellerWidget inflates BuyerProtectionWidgetBinding, which is probably the buyer's layout, so the seller widget would get the wrong view tree even if it built. Its imports also point at places that probably do not resolve here. The string ids come from an unnamed SharedResources object, and processLinkAnnotations is imported as an extension from an unnamed package. The isVisible helper comes from a core ext package. I switch to the widget's own BuyerProtectionSellerWidgetBinding. I take isVisible from androidx.core.view, whose property has the same meaning. I alias the app's R.string as StringIds so existing references stay untouched. The link helper in the design system's utils takes the TextView as its first argument, so the call becomes processLinkAnnotations(binding.buyerProtectionWidgetExplanation, span) instead of an extension call. The ActionClickableSpan and the null-safe moreInfoClickClickListener invocation stay the same, so a null listener still makes the link do nothing in every state, Hidden included.

The seller layout still needs a look to confirm it defines every view id the widget reads, including buyerProtectionWidgetExplanation. The payment use cases need their switchMap and map lambdas typed with nullable parameters. paymentRequestMessage, and the view model's sendPaymentRequest, then become LiveData of a nullable Resource. A Robolectric test should pin down that the seller can send a payment request from the conversation once payments in messaging are switched on.